Placing a NativeFeedAdView in XML without the pub_native_ad_layout_id attribute currently fails at construction, because there is no layout to inflate. The view should work out of the box without the attribute, showing the standard small-picture ad layout, so integrators only need to set a layout when they want a custom one.

Today the constructor reads pub_native_ad_layout_id with a fallback of 0 and passes the result straight to LayoutInflater.inflate. The comment even says the attribute is required because inflating resource 0 fails. So any declaration that omits it crashes when the view is built. The fix is to fall back to R.layout.qfq_ad_small_pic instead of 0. That layout probably has the tagged child views the rest of the constructor looks up. I could instead guard against 0 and skip inflation, but then the view would have no children and show nothing, which helps no one. A real default layout keeps the inflate call unconditional and makes the attribute optional.

I also need to rewrite the comment so it no longer calls the attribute required. The child lookups can already cope with views missing from a layout, so a custom layout still behaves as before. One thing needs a look: qfq_ad_small_pic must exist in this module's resources and merge cleanly into a FrameLayout. A test should inflate the view from XML without the attribute and check that it builds with the small-picture children. It should also check that an explicit layout_id still wins.